When push registration finishes, HomeActivity writes the server's status code into the stored "what's new" version. A user who has dismissed the what's-new notice, or any later version check, then sees a value like 200 instead of the real version. The registration status should be kept separately so the what's-new version is never overwritten. The home test should confirm this.

Right now the onResponse callback for the device-register call parses getStatus_code() as an integer and passes it to SharePref.setWhatsNewVersion. The existing HomeTest relies on this bug. It waits until getWhatsNewVersion() equals 200 to learn that registration finished, so it treats the broken behaviour as the signal. I'll give the status its own preference key and a setter, setDeviceRegisterStatus, that stores the string as it arrives. That also drops the Integer.parseInt call, which would throw on a status code that isn't numeric. Reusing some other existing int preference would repeat the mistake.

The test can no longer poll the preference, so it needs another sign that registration happened. AppDriver.serverLines("/api/v1/device_register/") counts how many times the stub server answered that endpoint. I'll record the count before launch and wait until it goes up. That works whether or not earlier tests registered a device. The count throws IOException, so the helper wraps it in UncheckedIOException to keep it usable inside the idle lambda. Before launch the test sets the what's-new version to 36000, the value the OK button would save. After registration and a settle it asserts the version is still 36000. That pins down that the response no longer touches the what's-new version.